The unlock success screen's Hilt base fragment depends on helper types with unclear names (c_2, d_2, e_2 in util.check, and a pa.a_2 call) for its component-holder interface, its retained-fragment check, its cast to the concrete fragment and its get-context flag. That makes the class hard to read and ties it to odd helpers instead of Hilt's own library. It should refer to Hilt's matching types directly, like the other fragment bases being moved over in the same pass. Attach, injection and retained-fragment behaviour must stay the same, including the existing error message.

Right now Hilt_UnlockSuccessFragment implements c_2 and relies on three other helpers. In setup, after building componentContext with FragmentComponentManager.createContextWrapper, it sets componentContextInjected from pa.a_2.a(super.getContext()). In onAttach(Activity) it calls d_2.d to fail when the wrapper points at a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." During injection it sets injected to true first, casts the injector from g(), and casts itself with e_2.a(this). How each is used shows its Hilt role: the component-manager holder, the state precondition, the unchecked cast and the fragment get-context-fix flag.

I'll point each one at Hilt's own type. The class implements GeneratedComponentManagerHolder. I import Preconditions and UnsafeCasts from dagger.hilt.internal. I call FragmentGetContextFix.isFragmentGetContextFixDisabled by its full name, as the sibling bases do. I keep the call shapes Preconditions.d and UnsafeCasts.a, and I keep g(), so this file matches the unlock select, main pager and files bases. The home base instead calls checkState and unsafeCast. That inconsistency needs a look, and so does whether d and a really exist on those classes in the Hilt version in use. If they don't, all of these files probably need the descriptive names.

Behaviour should not move. The check's condition and message text stay as they are. The injected flag is still set before the injector runs, so a reentrant call skips injection. The wrapper is still created only once. A test should attach the fragment to one activity and then to another, and expect the failure with that exact message. It should also check that a repeated attach to the same activity injects only once, and that the get-context flag still comes from the host context.